The helper class no longer builds. The constants class, the speech-listener helper and the simple string list adapter it depends on now live in other packages under new names. Several screens also call helpers on it that it does not offer: closing the soft keyboard, broadcasting updated record and discussion counts, a phone-number check, formatting chat times, comparing date strings, working out an age from a birthday, and a spinner whose click hands back the anchor text view. The helper class should compile against the current layout and offer these, so the app builds and those screens work again.

Right now the class imports AppConstants from a constants package, SpeechRecognizerHelper from a speech package, and GroupListAdapter from the widget package. The spinner popup fills its ListView with a GroupListAdapter. The iFly dictation dialog takes its init listener and its recognizer listener from SpeechRecognizerHelper. Those classes have probably been moved to constant, common.speech.SpeechListeners and common.adapter.StringListAdapter, so the class fails at import. The result listener is now reached through getResultListener, not getRecognizerListener. I will point the imports and the two use sites at the new names, and I expect the behaviour of both to stay the same.

The other break is the helpers that callers expect to find here. My rule is to add each one as a thin wrapper over something the class or project already has, and not to copy logic. isMobile just calls isCheckPhone. removeAllActiviy calls AndroidUtil.exitApp(null). The new showSpinner overload wraps an OnClickSpinItemListener in the existing CallBack.ReturnCallback<Integer> version and passes the parent as a TextView when it is one. When it is not, it passes null, so listeners have to cope with a null view. hideSoftKeyboard works from the activity's current focus and does nothing when nothing has focus. cancleInput only acts when the context is an Activity. ShareCallBack reduces the ReturnCallback to a single share() by using default methods. That relies on Java 8 interface defaults, so the project's source level or desugaring still needs a look.

The two sendBroadcast overloads put the values under the "count" and "discussionCount" extras. I still need to check that the receivers read exactly those keys. editCommit calls commit(), which is synchronous, to match what callers probably rely on.

The date helpers carry the edge cases. cutCommuicateTime parses "yyyy-MM-dd HH:mm:ss". It shows HH:mm for today, MM-dd for other dates in the current year, and the full date otherwise. On a ParseException it returns the input unchanged, so a date-only string or an empty one comes back as it was. compareDate returns 0 when either side cannot be parsed. That value is the same as "equal", and callers need to know this. calAgeByString returns -1 for a birthday it cannot read or one in the future. Otherwise it subtracts the years and takes one off when today's day of year is below the birthday's. Because it uses DAY_OF_YEAR, a leap year shifts every date from March on by one, so someone born in a leap year can come out one year younger on their birthday in a later common year. Comparing month and then day would avoid that. I want to decide on it before settling the method, not leave it in place.

A null time string or birthday is a different case. SimpleDateFormat.parse throws a NullPointerException for it, not a ParseException, so these helpers do not cover null. Callers that might pass null need checking.

Tests should cover the following. cutCommuicateTime should return the three shapes for today, earlier this year and a past year, and return unparsable text unchanged. compareDate should give a negative, zero and positive result for ordered pairs, and 0 for garbage. calAgeByString should be checked the day before, on, and after a birthday, for a future date and for bad input, including a birthday in a leap year checked in a common year. isMobile should agree with isCheckPhone. The spinner overload should pass the TextView when the parent is one and null when it is not.